Tidy a few small confusing spots in the helper utilities. Some parameter names don't match what callers actually pass, and the bottom-alignment calculation contains a meaningless division. Behaviour must stay exactly the same, but the code should read clearly for future maintainers.

`startSettingUnbAds` takes a parameter named `adstatus` and hands it straight to `Main.getApp().startSetting`. That value probably identifies which setting to start, not an ad status, so the name misleads readers. Likewise, `playSE` calls its argument `soundId` but forwards it to `playSoundPool`, which probably expects an index into the pool, so `idx` is more honest. I'll rename both to `settingID` and `idx`. Only parameter names change, so call sites need no edits, though I still want to confirm what `startSetting` and `playSoundPool` really expect.

In the vertical-alignment switch, `case 64` computes the bottom offset as the same expression as the centred default but divides by 1. Integer division by 1 is the identity, so the branch already returns `h-(fonth*line+(line-1)*mgn)+oy`. The `/1` reads like a leftover from the centring line. I'll drop it rather than rewrite the switch. A test should confirm the bottom case is unchanged: with h=100, fonth=20, two lines and mgn=0, y should be 60+oy, while the centred default gives 30+oy. A redundant cast elsewhere gets the same tidy-up.